The static fields on ProductCatalog have misleading names. `billingHelper` actually holds the loaded shop catalogue (a ShopPack), and `selectedFrame` actually tracks whether that catalogue is loading, loaded or failed. The names should say what the fields hold, so readers of the shop, sticker and startup code stop being misled.

Today StartupLoader sets `ProductCatalog.selectedFrame` to 0 before it fetches the catalogue. When the fetch ends, it stores the resulting ShopPack (or null) in `billingHelper` and sets `selectedFrame` to 1 on success or 2 on failure. Neither field has anything to do with billing or frame selection. It sits next to `selectedPack`, which really is a selection, and that makes it worse. ShopActivity, StickerShopFragment, StickerPageFragment and StickerFrameFragment all read `billingHelper` as the catalogue. I will rename the fields to `catalogue` and `catalogueState` and leave their types and values alone. I will also fix the StartupLoader doc comment that names them.

This is a pure rename with no behaviour change, so the tests only need their references updated. In this test class, tearDown clears the catalogue, and the frame-shop download case assigns an empty ShopPack before it clicks the download button. HomeTest needs the same update. Because the fields are public statics, any other references are probably compile errors that the build will catch, but I still need to search for them.